When a campaign (OMG) page is opened by its link and fails to load, the screen still shows the products of the campaign page opened before it. A customer who follows a link to one campaign can end up seeing, and tapping, another campaign's deals. Asking for a different campaign page should clear what is shown, so a page that fails to load shows no other page's products. The existing behaviour should stay: the banner title and in-stock products appear, sold-out ones stay hidden, and a tapped product opens on the product page with the campaign's variant.

Today the intents reducer only reacts to the page arriving: `NewOmgProductPageArrived` replaces `omgPageState` with a new `OmgPageState` wrapping the data. `OmgProductsRequested` falls through to `else` and leaves the state alone. Fetching is probably done elsewhere, and a failed fetch probably dispatches nothing that touches this state. So after the summer page has loaded, asking for the winter page keeps summer's groups in place. If winter then 404s, the screen keeps rendering summer's products under the new link.

The state has no idea which page it belongs to. My plan is to give `OmgPageState` a `request` field holding the last `OmgProductsRequested`. When a request arrives, the reducer resets the state to an empty page carrying that request. When the page arrives, it fills in `page` and keeps the request.

I considered clearing the page on a failure action, but I am not sure every failure path dispatches one. That approach would also leave the old page visible for the whole load. I also considered keeping loaded pages keyed by slug, but that adds state nothing else needs.

One edge matters. The screen may ask again for the same page, for example when it is recomposed or shown again. In that case clearing would blank a page that is already correct. So if the incoming action equals the stored request, the reducer returns the state unchanged. Because `request` defaults to null and comes after `page`, existing constructions of `OmgPageState` with just a page still compile. Any reducer tests that expect `OmgProductsRequested` to be ignored will need a look.

The current screen test builds a bare `ComponentActivity` and feeds a hand-made store into `OmgPageScreen`. It can only check which actions are dispatched, so it cannot reproduce the stale page. I want the test to run the started app instead: start it against a mock server, sign in a customer, settle consent, launch from the launcher, and then open the campaign through a view intent on its web link. The dispatcher serves the summer page only for the exact blue-area path and returns 404 for every other campaign path, recording each campaign request.

The page JSON is built by encoding the DTO. The banner serializer writes its from and to dates as epoch numbers, while the reader expects ISO text, so I rewrite those two fields before serving.

The test should pin down several things. After opening summer, the group title and the banner title "Summer sale" appear. The sold-out Walkman is absent. Tapping Switch should log `BluePdp` as the last page, and the blue product state should hold product 1 with the campaign's variant. Then I open winter and wait until two requests have been made. The last request should be the winter path for the blue area, and neither "Summer deals" nor "Switch" should remain. Waiting uses a polling helper whose failure message includes the requests and pages, which makes timeouts readable. Teardown goes through the shared stop helper, which also shuts down the server.